The splash panel builds its four top-level navigation buttons (User Profile, Exercise Activities, Body Monitor, Meal Tracker) as local variables named button1 through button4. Anyone reading or editing the constructor has to track which number stands for which screen, and that gets harder because each button's setup is split across styling, layout constraints, a listener and the add call. I want each button's variable to say which section it opens, so the layout and handler code reads on its own and edits are less likely to hit the wrong button. Behaviour and appearance must not change.

Right now the SplashPanel constructor creates four ImageButton instances and stores them in final locals called button1, button2, button3 and button4. Each one gets a selected icon loaded through GUIObject.getImageResource and the shared font. Then a GridBagConstraints object is reset for its cell: the left column gets the wider left inset and the right column the narrower one, with gridx and gridy picking the cell. Each button gets an anonymous ActionListener and is added to the panel. The numbering follows the grid order: button1 at (0,0) for User Profile, button2 at (1,0) for Exercise Activities, button3 at (0,1) for Body Monitor, button4 at (1,1) for Meal Tracker.

The problem is only readability. The constraints object is shared and changed between buttons, so working out which configuration belongs to which button already takes care. Generic numbered names make it worse, because nothing near the listener or add call says what the button is. A comment in the first handler also notes that all four handlers use the same colors and must be changed together, so someone editing them jumps between the blocks often. Names tied to the section make that easier.

I will rename each local after the image resource it already uses: userprofileButton, exerciseactivityButton, bodymonitorButton and mealtrackerButton. These match the prefixes of the icon files (userprofile_top_button, exerciseactivity_top_button and so on), so the name and the artwork line up, and searching for one finds the other. I considered bigger tidy-ups the code invites, such as pulling the repeated create, style, constrain, listen, add sequence into a helper, or giving each button its own GridBagConstraints. Either would change the structure and raise the risk of a layout regression, and the handlers have slightly different bodies. A plain rename keeps the work reviewable and behaviour identical.

Every use of each variable has to be renamed together: the declaration, setSelectedIcon, setFont, addActionListener and add. Because the variables are method-scoped locals, no other file can refer to them, so the rename stays inside this constructor. I need to check that none of the anonymous listener bodies refer to a button by its old name, since a missed one inside a handler would not compile. I also need to make sure the new names don't shadow a field of SplashPanel or IPanel, which would quietly change what a reference inside a listener resolves to. The odd leading indentation on a couple of the addActionListener and declaration lines can stay as it is; fixing whitespace isn't part of this.

There are no real edge cases in behaviour. Button text, icons, hover icons, fonts, insets, weights, anchors, grid positions and the colors set in the handlers all stay exactly the same. The only risk is a compile error from a missed reference, and the compiler will catch that straight away.

For testing, a layout check on the panel is enough. It should confirm that four components are added at grid cells (0,0), (1,0), (0,1) and (1,1) with the texts User Profile, Exercise Activities, Body Monitor and Meal Tracker, in that order. It should also confirm that clicking each one still changes the panel background the same way as before. If a GUI smoke test already covers the splash screen, running it unchanged should pass.